When a member takes a photo in the modify-member screen, the result can be lost. If the app is recreated while the camera is open (rotation, or the system killing the process), the captured photo goes missing. If the photo file cannot be created, the failure is silent. Keep the photo across recreation and tell the user when the file cannot be made.

The fragment builds a photo file before launching the camera and keeps its path in `imagePath`. That field lives only in memory. If the activity or fragment is recreated while the camera app is in front, which happens on low-memory kills and on configuration changes, the new instance has `imagePath` as null. The camera result then has no file to point at. Separately, the `IOException` branch around file creation only calls `printStackTrace`, so the user taps the camera option and nothing visible happens.

I'll write `imagePath` into the bundle in `onSaveInstanceState` and read it back at the start of `initData` when `savedInstanceState` is non-null. That is the hook the base class already passes the bundle into, so I don't need to move the restore into `onCreate`. A null path round-trips harmlessly. For the catch block I'll show a `ToastView` with `Toast.LENGTH_LONG` saying the photo file can't be created, which matches how the app already gives feedback. A test should recreate the fragment after a path is set and check that the path survives. It should also force the file-creation failure and check that the toast appears.